When several schedule notifications are showing, tapping an older one opens the most recently notified schedule, not the one it was shown for. Each notification should open its own schedule, so users land on the item they actually tapped.

Right now ScheduleNotifier builds the tap intent with PendingIntent.getActivity using the fixed request code R.id.notify_sechdule and FLAG_UPDATE_CURRENT. Because the request code and the intent's target match on every build, the system hands back the same PendingIntent each time and overwrites its extras. Every notification still on screen then points at the latest id. Dropping FLAG_UPDATE_CURRENT would not help, since the old extras would simply stick to every notification instead.

So I'll make the request code vary per notification: (int) scheduleTM.getSnoozeDelay(). This is meant to match the id the notification is posted under, which I still need to confirm in the notify call. Reposting under the same id then only refreshes that notification's own PendingIntent. The int cast could collapse two large values into one, and two schedules with the same value would share an intent, so both cases need a look. A test should post two notifications with different values, tap the first, and check that the intent's extras carry its own schedule.